In the topic detail screen, the fields that carry a comment through the image-upload round trip have misleading names. The saved comment text is called a "name", and the parent comment id is held in a variable called a reply-to name. Anyone reading the flow that ends in `onImageUploaded`, or the text-only branch, can easily pass the wrong value to `createComment`. The names should say what the values really are, matching the naming in the other comment screens. Comment behaviour must not change.

Right now the send path saves the image path in `pendingPath` and the comment text in `pendingName` before a possible Qiniu token round trip. `onImageUploaded` later calls `presenter.createComment(content, pendingName, replyToUid, replyToName, replyToCid)`. In comment mode, `replyToName` is always set to `currentComment.cid`, so it is the id of the comment being replied under and never a name. The text-only branch repeats the same locals and passes `""` first and the text second. The code works, but the names hide that the second argument is text and the fourth is a cid. That is how mix-ups creep in, and the sibling screens already show that kind of confusion between paths, text and ids.

I want this to be a rename only: `pendingName` becomes `pendingContent`, and `replyToName` becomes `toCid` in both `onImageUploaded` and the text-only branch. I could also fold the two copies of the reply-target logic into one helper. That would change structure in the same step, though, and I'd rather keep this to something a reviewer can confirm line by line. Argument order, the `isCommentMode()` check, the fallback from `replyToComment` to `currentComment`, and the empty-string defaults all stay exactly as they are.

The other comment screens are being brought to the same vocabulary (image path, content, delete mode), so this file should match them. Since nothing should change at runtime, a test should pin down the calls to `createComment`. With an image, the uploaded result comes first, then the saved text, the uid, `currentComment.cid`, and the target cid. Without an image, `""` comes first and the text second. Outside comment mode, both id arguments are empty strings.